The modal activity reaches its resources through names like R$anim, R$style, R$layout, R$id and R$color. The resource build generates a single R class with nested type classes, and Java source reaches those as R.anim, R.layout and so on. Written this way, the activity cannot compile against the generated resources, and it does not read like normal Android code. The modal screen's theme, layout, views, background colour and enter/exit animations should resolve through the usual resource class. Its behaviour should not change. Other files that use the same pattern should follow the same form.

Right now VModalActivity builds its modal from resource constants written as R$anim.torviria_modal_full_exit, R$anim.torviria_modal_full_enter, R$style.Theme_VModalActivity, R$layout.activity_modal, R$id.root, R$id.modal_container and R$color.torviria_modal_background_color_rom14. In Java source, an identifier like R$anim names a top-level class called R$anim. The generated resources are nested static classes inside R, so source has to reach them as R.anim, R.style and so on. It is unclear why the code uses the dollar form. Either way, those identifiers do not match the generated class, and the file will not build against it.

The fix is mechanical. Each reference keeps the same resource name and changes only the qualifier, from R$type to R.type. I don't want to change the resource names or add a lookup layer such as getIdentifier by string. That would move errors from compile time to run time and make behaviour depend on names that could drift. Keeping the direct constants means the compiler still checks every identifier against the generated R. Nothing else in onCreate or in the finish path changes. The theme is still set before the layout is inflated, the root and container are still found by id, blur is still enabled, and updateWindowDim still runs after modalContainer and responsiveState are set.

The file's imports have to match the new form. Any per-type imports this class carries need to collapse into one import of the library's R class, which is probably com.torviria.widget.fenladex.R, the package VModalContainer lives in. The same pattern appears in other places that need the same treatment: MultiModeDelegate, which sets the same modal background colour; LoadMoreViewHolder, which uses the news bundle's R; and FeedbackMenuAdapter, which uses the feedback menu's R. Other files probably use the pattern as well, so I need to search the tree for any remaining R$ references. In each case the correct package's R must be imported. If it isn't, a name that exists in two modules could silently bind to the wrong one.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation test should open VModalActivity and confirm that rootLayout and modalContainer are non-null. It should also confirm that the container's background matches torviria_modal_background_color_rom14, and that finishing in full-window mode still plays the exit animation without crashing. That would show the ids and resources resolve to the same values as before.